On the promo code screen, a failed verification request leaves the loading dialog open and gives the user no message. Also, after a code is verified and the text is then edited, the old verified promo record is still kept. The screen should close the dialog and show the error when a request fails. It should also drop the stale record whenever the text no longer matches the verified code.

Right now the callback's onFailure is empty, and its comment even says failures are ignored. So the dialog shown before the request never goes away and the screen stays blocked. I'll dismiss it through UtilityCommon.DismissDialogCommon, wrapped in a try/catch, since the dialog may already be gone. Then I'll toast the throwable's message. Both t and its message can be null, so I only toast when both exist.

Separately, onPromoCodeChange already removes the verified text on any edit, but promoCodeResponseRecord survives. That means a changed code could still be applied with the old record. I'll clear the record only when the current text differs from getPromo_code(). Clearing it on every change would wipe it even when the text still matches, for example when onItemClick fills the field. A test should check that the dialog is dismissed on failure, that a null message shows no toast, and that editing the text away from the verified code nulls the record.